Several places in the barcode scanning code wrap expressions in numeric casts that do nothing, such as casting a value to double when it already is one. This clutters the arithmetic and hides the real types. The wanted outcome is cleaner arithmetic with identical numeric results.

In BarcodeLocator's sweep loop, aradian is built as Math.PI times a * sampleAngle, divided by 180.0, and the whole product is cast to double. Math.PI is already a double, so the product is promoted to double anyway and the cast adds nothing. Dropping it leaves the computed angle, and the angles passed to ScanLines.scanAtAngle for scanLine1 and scanLine2, exactly the same. I leave the aradian + Math.PI / 2.0f term alone, because this cleanup is only about casts, not about changing literals.

The same cleanup runs through RowScanner. There I am removing float casts on values that are already float, such as avgSegmentWidth / 17.0F, or that are combined with float literals, such as targetRowHeight and avgSegmentWidth. I still need to check each operand's declared type. In the RowScanner line computing idx * step + 0.5F, the result stays the same if step is an int or a float, and could change only if step is a double. If both idx and step are ints, the multiply is integer math either way, and adding 0.5F promotes the product to float exactly as the cast did. Behaviour should not change, so existing tests of scanning and row detection are the check. A focused test could confirm that the computed angles and block sizes are the same before and after.